The per-turn strip of entries on the history screen shows wrong card values once its cells get recycled while scrolling. An entry drawn after a gaming card can keep that card's hidden rows and swapped market icons. An entry drawn after a risk card can keep values that the next card does not have. Each entry should show only its own used card's rows, with the right market pictures, whatever the cell showed before. Players read this history to see what happened each turn, so leftovers from other cards mislead them. A test should guard against this.

In `HistoryHorizontalAdapter`, binding an entry's used card takes one of two paths. One path calls `hideFirstAndLastRows` and `whenTwoResources`. It hides the BTC and XMR rows and puts the first and second non-zero values into the ETH/oil and LTC/coffee slots, each with the icon of the resource it belongs to. The other path just writes gold, oil, coffee and corn into their text views. It assumes the rows are visible and the middle icons are still ETH and LTC. That holds for a fresh view but not for a recycled one.

The cause is state that is never reset. The plain path does not make `imageBTC`, `gold`, `imageXMR` or `corn` visible again. It also does not put back `eth_purple` and `ltc_blue` on the middle icons. So a cell that last showed a gaming card shows a following risk card with missing rows and the wrong pictures. `whenTwoResources` has a similar hole: with only one non-zero value it writes only the first slot. Whatever the LTC/coffee slot held before stays on screen. The fix resets the state at the top of each path. The plain path restores visibility and the default icons. `whenTwoResources` first clears both middle slots' images and texts, so a slot with no value left for it ends up empty. I also update its Javadoc to say so, since it currently promises that only the first slot is written.

I could rely on `RecyclerView` layout in the activity to recycle views, but whether and when that happens under Robolectric is not something I want the test to depend on. It is more direct to build the adapter by hand. I create a `HistoryHorizontalAdapter` from a list of `History` entries and the application context, and get one `ViewHolder` from `onCreateViewHolder` with a bare `FrameLayout` parent. Then I call `onBindViewHolder` on that same holder for each position in turn. That forces the reuse on every step. Each entry is built with `new History(0, 0, new Player(), null, 0)` plus `setUsedCard`. The trade part then probably stays hidden, and only the card rows matter.

The card order is chosen to cross both transitions. It goes risk, a gaming card with `chooseFirm(Resource.GOLD)`, risk again, then an unchosen gaming card. I expect all four values for each risk card: "btc_green +50 eth_purple -10 ltc_blue +20 xmr_yellow -30". The second risk binding proves the rows and icons come back after the gaming card. For the chosen gaming card I expect "btc_green -40 xmr_yellow -60". For the final unchosen gaming card I expect only "xmr_yellow -60". Nothing from the preceding risk card may leak into a slot that has no value of its own.

To read the holder the same way the screen test already reads rows, I pull the per-entry logic out of `describe` into a static `describeEntry(StringBuilder, View)`. It appends the market picture and price when `linearLayout_firm_info` is visible. Then, for each `CARD_ROWS` pair, it appends picture and text when the card info layout and that row are visible and the text is non-empty. `describe` keeps appending " |" per child and delegates, so its output and the existing assertions stay the same. The new test builds one string and compares it in a single assertion. A failure then shows exactly which binding carried stale state.

Edge cases are the empty-text filter and the order of rows. A cleared slot must read as empty so it is skipped, which is why `whenTwoResources` sets the texts to "". The new imports are `Context`, `FrameLayout`, `ArrayList`, `List` and the adapter class.